Setting a sound as the ringtone or message tone can fail silently. If the sound cannot be copied to the app folder, for example because the folder cannot be written, the error is swallowed. The app then registers a broken or missing file with the media store and makes it the default tone, and the user gets no warning. The copy also leaves its streams open when it fails partway. Also, the recorded file size is a fixed number, not the real size of the copied sound. A failed save should be reported to the user, and nothing should be registered.

Right now `saveSound` opens the raw resource, makes the app folder if it is missing, and writes the bytes to `appFolder + outFileName`. Any `IOException` lands in an empty catch block, so the caller cannot tell a good copy from a failed one. The streams are closed only at the end of the happy path, so a failure in `new FileOutputStream` or in the copy loop leaks the input stream, and possibly the output stream too. The Javadoc even says outright that the exception is swallowed. Only `Resources.NotFoundException` gets through, because it is unchecked.

I want the failure to reach the caller, so I am dropping the catch block and declaring `throws IOException`. I could have returned a boolean instead, but the checked exception forces every caller to deal with the failure and keeps the original cause. To close the streams on every path, I am moving the declarations of `in` and `out` above the try and closing them in a `finally` block with null checks, output first and then input. One edge case is that `close()` can itself throw inside finally and hide the original exception. That is acceptable here because both are IOExceptions going to the same caller. I am rewriting the Javadoc to say that both exception types reach the caller and the streams are always closed.

Because the method now throws a checked exception, the callers of `saveSound` have to change. That probably means the ringtone and notification handlers need a try/catch that skips the ContentValues insert and the set-as-default step and shows an error toast instead. I still need to check exactly where those calls sit relative to the insert. While I am in those blocks, `MediaColumns.SIZE` should be `file.length()` for both the call and the message entry, not the fixed `215454`, so the media store records the real size of what was written.

A test should block the target path by creating a directory named `BotoneraValnovexRL.ogg` inside `appFolder`, then press the call-tone button. It should assert that the content resolver got no insert and that the latest toast starts with "Se produjo un error al colocar el ringtone como tono de llamada.". The existing tests for the success path should still pass, now with the real file size in the inserted row.